AnimatedObject no longer matches the rest of the scene code, which now passes a different scene type into constructors. Other code also expects a few members on AnimatedObject that it lacks. The class should compile against the current scene types and expose those members, so the build succeeds again.

Right now the AnimatedObject constructor takes a Definition as its scene argument and hands it straight to the SpanningObject super call. Related classes are being moved to newer names. LocEntity's constructor now takes a Scene, Projectile uses Renderer in place of Toolkit, and LocationDefinition uses MeshData and IntRangeTable. So the old Definition parameter probably no longer lines up with what the superclass and callers pass. The smallest fix is to change only the parameter type to Scene. The body still passes it straight to super, so nothing else in the constructor moves. I need to check that SpanningObject's constructor accepts a Scene.

Callers also seem to reference a setState(int, byte) method and the fields layer, offsetX, offsetY, renderRecords, spanX and spanY. I'm adding these as placeholders: setState just returns 0, and the fields start at their defaults. I'm keeping them in one clearly marked block at the end of the class rather than spreading them through it, so they are easy to find and replace once real behaviour is wired in.

One risk needs a look. If SpanningObject already declares layer or similar fields, a public field here would hide them, and reads could silently see 0. A test should build AnimatedObject with a Scene and confirm it compiles and constructs. It should also pin down that the constructor-supplied layer is still what rendering uses.